Two problems in the Flinch background service. Its receivers accept broadcasts from any installed app, so another app can send the stop action and shut it down, or fake the thread's ready events. Only apps signed like ours should reach them. Also, if the service is destroyed right after it is created, before its background thread has started its message loop, that thread never ends. It should end in that case too.

Right now registerBThreadReceiver and registerActivityReceiver call registerReceiver with only a filter, so any sender can deliver the activity actions (REPORT_STATE, STOP_SERVICE, INIT_PUBNUB) or the thread's ready actions. I'll define a permission string on the service and pass it as the broadcast permission, with a null handler. Checking the sender inside onReceive isn't workable because a broadcast doesn't reliably say who sent it. The permission also has to be declared in the manifest with signature protection and requested by the app. That still needs a look, or our own broadcasts will be dropped as well. The test should send STOP_SERVICE from a context for another installed package and check the service isn't stopped, then send it from the app and check that it is. It should also check that the PARSE_READY relay still arrives.

For the thread: the destroy path builds a STOP message and sends it only when bThread.pipeline is non-null. So a thread that hasn't set pipeline yet gets nothing, and it later enters Looper.loop() and stays there. I'll call bThread.cancel() first. That probably clears keepAlive, and BackgroundThread's run then skips Looper.loop() when keepAlive is false. Once the loop is running, the STOP message still ends it. pipeline is assigned before the keepAlive check, so there is no window where both are missed. This assumes keepAlive is visible across threads, which is worth checking. The test should destroy right after create, join the thread with a timeout, and assert it is no longer alive.